The toggle-all selection action for backup items reads and writes the selection flag under an old field name. The selection field on `BackupItemInfo` is being renamed, and this action needs to follow so that select-all and deselect-all keep working and the code still compiles.

Right now `ToggleAllSelectionLambda` walks the paging items and stops at the first `BackupItemInfo` whose `isSelected` value is false. That result sets `allSelected`. It then sets every item's `isSelected` to the opposite of `allSelected`. The state holder on `BackupItemInfo` is getting the name `isSelectedState`, in line with other renames across item and session classes, so both the read and the write here point at a field that no longer exists.

The fix is a plain rename at both places. I don't want a compatibility accessor, because the other call sites are being renamed directly. The logic stays as it is. An empty collection leaves `allSelected` true, so the toggle goes to false, and a single unselected item still ends the scan early. Any other code that uses the old name on `BackupItemInfo` probably needs the same rename, and I still need to check for it. A test should cover three cases. With everything selected, toggling clears all items. With a mix, toggling selects all items. With nothing selected, toggling selects all items.